The Thrift metadata for the Variant struct passes each field's requirement level as a bare `(byte) 2`, with a comment explaining that 2 means "optional". This is hard to read and easy to get wrong. It also differs from how Thrift metadata normally spells requirement levels. Anyone scanning or editing the field table has to know or look up what the number means. I want each field's metadata to state plainly that the field is optional, using Thrift's own vocabulary. The explanatory comment should then be unnecessary, and the recorded metadata must not change.

Today the static initializer of `Variant` builds an `EnumMap` of `FieldMetaData` for eight fields: byte, int16, int32, int64, double, bool, UTF8 string and binary. Each entry passes `(byte) 2` as the requirement level, and a two-line comment above the block explains that 2 is the optional level. The map is wrapped in `Collections.unmodifiableMap` and then registered globally so generic Thrift tooling can discover the fields. Nothing about behaviour is broken. The problem is that a magic number is carrying meaning that a comment has to explain.

Thrift already defines the requirement levels as named byte constants in `org.apache.thrift.TFieldRequirementType`. `OPTIONAL` is the one matching 2. The `FieldMetaData` constructor takes a byte for this argument, so passing the constant slots in with no other change. I'll import `TFieldRequirementType` alongside the other `org.apache.thrift` imports. Then I'll replace every `(byte) 2` with `TFieldRequirementType.OPTIONAL` and drop the comment, since the constant name says what it said.

I could keep the literal and just improve the comment. Another option is a private constant local to `Variant`. Both leave the file speaking its own dialect, when a shared library constant already exists and other Thrift code probably uses it. Using the library's name also keeps the metadata consistent if someone later compares it against other structs. None of the three values (required, optional, default) needs special handling here, because every field in this union-like struct is optional.

The main edge case is making sure the value really is identical. I'm relying on `OPTIONAL` being 2 in the Thrift version this project builds against, and I should confirm that against the library rather than assume it. Only the requirement argument changes. Field names, the `FieldValueMetaData` types, and the `true` binary flag on `binary_value` stay exactly as they are. The unmodifiable wrapping and the global registration are untouched, so downstream lookups see the same data.

A test should read `Variant.metaDataMap` (or the globally registered map for `Variant.class`). It should assert that every one of the eight `_Fields` entries has `requirementType` equal to `TFieldRequirementType.OPTIONAL`. It should also check that the field names and value types are still as before, so that a later edit slipping in a different level, or a typo in a name, is caught.